The toggle widget's fields and calls go through helper types and functions with unclear short names, such as a lazy wrapper, a state holder, a null-check call, a list builder, a coroutine launcher and an exception class. This makes the class hard to read and to keep in step with the other stage and screen classes that are moving to the standard Kotlin and coroutines names. The toggle should declare its items, checked state and scope with the standard types and make the standard calls, while keeping its behaviour as it is now.

Today the class holds onItem and offItem in d6.g_2 wrappers built from UncheckedItemProvider and CheckedItemProvider, and checkedState is a z6.j_2 created by z6.f_2.b(Boolean.FALSE). The constructor null-checks its argument with Intrinsics.e. In rebuild, both items go in through x2.g_2.k, the ToggleInputListener is registered, and then, if a b7.e_2 field called scope is non-null, u6.i_2.b starts a CheckedStateCollector with a null context and the mask value 3. createStyle throws a1.c_2 for any type other than DEFAULT. None of these names says what the thing does. The comments and usage suggest a lazy value, a mutable state flow, a parameter check, a list, a coroutine launch and a no-match exception, but the code does not state it.

Neighbouring classes show the intended form. BackButton already holds its sprites as kotlin.Lazy from LazyKt.lazy and builds its actor list with CollectionsKt.listOf. LoadingScreen holds a MutableStateFlow from StateFlowKt.MutableStateFlow. AdvancedScreen now types resources as a CoroutineScope. I will use the same forms here: Lazy for the two items, MutableStateFlow<Boolean> for checkedState, checkNotNullParameter for the null checks, listOf for the actors, and NoWhenBranchMatchedException in createStyle. I will not add a local wrapper. Matching the sibling classes is the point of the work, and a wrapper would just be another unclear name.

The launch needs care. The current call relies on a default mask with null for the context. I will call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what those defaults mean. The collector is then built without the trailing null continuation argument. That means CheckedStateCollector's constructor has to change to match, and that file still needs a look. I will also read the scope from resources instead of scope. I still need to check that a resources field of type CoroutineScope is visible from ManagedStage, the way it is on AdvancedScreen, and that the old scope field has no other readers.

Some behaviour must not move. The null guard stays, so no collector starts when the stage has no scope. The order in rebuild stays: both items are added before the input listener. The initial checked value stays false, onToggled still starts as NoOpBooleanCallback, and notifyListener still starts as true. The inverted naming, where onItem shows the unchecked style, is kept as it is and its comment stays. The ascreen null check must keep the parameter name "screen" in its message.

A test should pin down several things. checkedState starts false. onItem and offItem are created lazily, on first getValue, from the matching providers. rebuild adds exactly the two items and then one ToggleInputListener. A collector is launched only when resources is non-null, and setting checkedState then reaches the widget. createStyle(DEFAULT) returns a style built from checkBoxDefault and checkBoxChecked. Passing null to the constructor or to createStyle throws.